The minigame screens' completion code copies the screen's minecraft field into a local variable only to use it a few lines later, which keeps an import alive for nothing. I want this cleaned up so the code reads directly and the redundant import goes away. Behaviour must stay exactly the same.

In TypingMinigameScreen.complete(), the method copies this.minecraft into a local mc. It then uses mc for the player null check, for displayClientMessage with the rounded quality, and for setScreen(this.parent). That local is the only reason the Minecraft class is imported. The alias adds nothing: it is the same reference, and nothing reassigns this.minecraft inside the method. So I read this.minecraft directly and drop both the local and the import. Everything else stays as it is: the finished guard, the 600_000 cap on elapsed time, the quality computation, the payload send and its ordering.

ForgeMinigameScreen has the same pattern and gets the same edit. ForgeLogic is getting a related tidy-up where fully qualified names become short names, so its imports for List, ArrayList, Collections, Component, ChatFormatting and EnchantRework need a check that they resolve. No new test is needed, since behaviour is identical. Compiling is the real check, and existing checks of the result message and the return to the parent screen should still pass.